The program should start cleanly, as a device starts it: application first, then the launcher activity. It should show its splash and then dismiss it. Push setup in the application should use the app's own Infinity push notification builder, so startup does not fail or misbehave at that step.

During setup, InfinityApplication currently creates a `PushNotificationBuilder` from `app.billing` and stores it as a `BasicPushNotificationBuilder`. It then sets `constantNotificationId` to 100 and hands the builder to `PushManager.shared()`. Sound and vibration are enabled just before that. I want to point this at the Infinity-specific builder class in `app.billing` and keep everything else the same. That means only the import and the constructor call change. The old generic name is probably easy to confuse with Urban Airship's own builder types. I'll still check whether anything else refers to `PushNotificationBuilder` before it goes away.

A startup test should pin down the whole launch. It should check that the application is an InfinityApplication and that the launcher activity gets through create, start and resume. It should also check that the splash shows, is dismissed after the looper idles for ten seconds, and that the activity is not finishing.